The user agreement and privacy policy links in the user navigator still build their pages through the old web-route method on INativeadService. The service's method for opening inner links is now named differently, so these two routes need to go through it again and keep opening those pages.

Right now getUserProtocolRoute and getPrivacyPolicyRoute look up INativeadService through RouteInitializer.getService and call buildWebRoute with the protocol page URL and its Chinese title. The method to call is now toInnerLink, with the same URL and title arguments, so both call sites have to follow it. I am not touching how these routes are built beyond that. The safe call followed by !! stays as it is, and the existing comment says what that does: if the service is missing, a caller gets no null route back. The URLs and the titles "用户协议" and "隐私政策" stay the same, as does the RouteBuilder return type.

I should search the rest of the project for buildWebRoute callers, and any INativeadService implementations, since a leftover reference probably breaks the build. getActiveInfoRoute and similar functions need a look too. A test should confirm that each route resolves to toInnerLink with the right URL and title.